The AIDL-style binder interface for card agreements carries trailing comments on every @Override annotation, such as "// android.os.IInterface", "// android.os.Binder" and "// com.transsion.kolun.cardtemplate.IAgreement". They repeat what the compiler and the IDE already know. They make the file noisier than the rest of the codebase. They also go stale as soon as an interface is renamed or a method moves. I want these annotations to be bare, matching the cleanup happening in sibling files such as the assistant ability binder and the skill DAO. There should be no change in behaviour or in the binder protocol.

The IAgreement interface today has three groups of overrides, and every @Override is followed by a comment naming the supertype that declares the method. The Stub has asBinder and onTransact. The Proxy has asBinder, setAgreementAll, setAgreement, isCardAccept and getAgreement. The Default class has the same five. The comments are plain comments, so they have no effect on compilation or runtime. They only add noise and duplicate information the @Override annotation already enforces. If the descriptor package or an interface name changes, they become misleading, and nothing catches that.

The fix is to strip the trailing comment and leave the bare annotation in every place it occurs in this file. I am not going to remove the @Override annotations themselves. They still do real work: if a method signature in the IAgreement declarations drifts, the Proxy and Default classes should fail to compile rather than silently add an unrelated method. I am also not replacing the comments with Javadoc. The method names and the interface declarations already say enough, and the neighbouring files keep doc comments only where they explain behaviour, like the notes in SkillDao_Impl.

I need to be careful to touch only comment text. The descriptor string "com.transsion.kolun.cardtemplate.IAgreement" inside onTransact stays exactly as it is. The same goes for the TRANSACTION_getAgreement check, the Parcel obtain/recycle handling in the proxies, and the Default return values (false for the boolean methods, null for getAgreement and asBinder). Those bytes define the wire protocol and default semantics. The same pattern is being cleaned up in IAssistantAbility and in SkillDao_Impl. Any remaining instances elsewhere in the project probably deserve the same treatment, but that still needs a search rather than an assumption.

There is no behaviour to test here beyond compilation. A build confirms that every annotated method still overrides something. An existing binder round-trip test, if there is one, should still pass unchanged. A grep for "@Override //" across the touched files makes a reasonable check that no instance was missed.